The login screen no longer builds against the reorganised shared libraries. Its base activity, networking classes, dialog builder, navigator and utility imports point at old packages and old method names. It also uses a JSON response type and a scheduler call with unclear names. Sibling screens in the login and identity flows are being moved to the same library layout. This one needs to compile and behave exactly as before: login, user-level lookup, the invite-code tip dialog, forgot-password navigation by account type, and saving the logged-in user with their credentials.

Right now `LoginActivity` imports `DialogBuilder`, `ApiService`, `HttpClient`, `ResponseObserver` and `BaseActivity` from `app.core.*`. It takes `ActivityNavigator` from `app.common.util` and `CommonUtils`/`ToastUtils` from `helper.util`. The shared code now lives under `core.app.dialog`, `core.app.net`, `core.app.ui.base`, `com.lib.util` and `common.util`. The screens next to this one, `RegisterPersonActivity`, `ForgetPswPersonActivity` and `IdentifyActivity`, are moving to those same packages. This file has to follow or the module won't compile. Two references have unclear names. `l_2` is the response type for `getUserLevel`, which I read through `optLong(response, "userLevel")`, so it is a JSON object. `n0(...)` is applied to `HttpClient.applySchedulers()`. I'm replacing them with Gson's `JsonObject` and RxJava's `compose`, as `ForgetPswPersonActivity` does for `checkRegister`.

Most of the rest is renames that the new base class and helpers expect. The lifecycle hook becomes `initView(Bundle)`, which the other activities also override. Navigation moves from `ActivityNavigator.startActivity` to `ActivityNavigator.start`, in all three forgot-password branches and in the not-activated branch of `handleLoginResult`. `App.getInstance().setUser(user)` becomes `saveUser(user)`. I'll still check that `saveUser` keeps the same meaning, because the code right after it writes `loginAccount`, `loginPassword`, `userType` and `accountType` into `file_user` and assumes the in-memory user is already set.

For the invite-code tip, the new `DialogBuilder` uses `setSubtitle` and `setPositiveButton`, which `RegisterPersonActivity` also uses. I keep `hideNegativeButton()`, since that screen switches to it as well. The title, message, button text and the `CommonUtils.openUrl` target don't change, so the user sees the same single-button dialog. I'm not adding a wrapper or compatibility layer around the old names. Every caller is moving to the new API together, and a shim would only hide the next mismatch.

Some imports stay as they are: `AllDataManager` under `app.core.ui.base.data.dict.manager`, `SecurityUtils` under `app.common.util`, and `SpUtils` under `helper.util`. I'm not sure those packages survive the reorganisation, so they still need a look. `IdentifyActivity`, for example, pulls `SpUtils` from `helper.util`. The `optLong` helper also needs checking: after this change it must accept a `JsonObject`. If it came from the old base class and still expects the previous type, the user-level lookup won't compile.

The code paths that matter stay the same. The user type is `TYPE_USER` when `tvPerson` is selected and `TYPE_ORG` otherwise. The login call still passes `null` when the invite code is empty. The `onDataFailure` branch for `code==6` is untouched. The mapping of type 8 to `TYPE_OTHER` is unchanged, and `handleLoginResult` still returns `true` after either navigating to root or opening `ActivationAccountActivity`. `RegisterPersonActivity` calls the static `handleLoginResult` with `getActivity()`, so its signature must not change.

A test should check several things. The user-level request should put `userLevel` from the JSON body into the field and refresh the invite state. Each forgot-password branch should open the right activity for the person, org and other selections. A successful login should save the user and write the four preference keys. An inactive account should go to activation rather than root. The tip dialog should show one positive button with the download text.